Restoring from a JSON file that is not a real backup, for example one containing just "{}", should not go ahead. Today any JSON file is accepted. The user should see the restore-failed message, and their existing sessions and data should stay exactly as they are.

The restore path parses the picked file with Gson into Backup inside runCatching, and it treats only a thrown exception or a null result as failure. Gson does not complain about missing fields. A file like "{}" parses into a Backup whose non-null Kotlin properties, such as sessions, schedules, userPreferences and settings, are actually null. That object counts as a valid backup, so the restore would proceed with nulls where lists and maps are expected. Most likely it either wipes the user's data or crashes partway through.

I'll give Backup an isComplete check that lists every part as Any? and requires none to be null. The restore then uses takeIf on that check, so an incomplete file ends up on the same null branch as a parse failure and shows the restore_failed toast. A check at the point of use is lighter than a custom deserializer or annotations. If Backup gains a field, the list has to grow with it. A test should add a finished session, restore "{}", and confirm restore_failed shows and the session names are unchanged.